The app's service endpoints are hardcoded: the bus routes API, Google Places, Uber and Ola base URLs, plus the language pack and timetable download locations. That makes it impossible to point a build or test run at a staging server or a local mock without editing source. Each endpoint should be overridable at runtime, and the current addresses should stay as the defaults.

Right now CymevioModule passes literal strings to baseUrl. This happens in provideCymevioRetrofit, provideGooglePlacesService, provideUberService and provideOlaService. The language-pack and timetable async adapters also build their download URLs from fixed prefixes plus region and language code. I want to redirect any of these without rebuilding, so I'll read each base from a system property and fall back to today's literal. The names are cymevio.api.url, cymevio.places.url, cymevio.uber.url, cymevio.ola.url, cymevio.langpack.url and cymevio.timetable.url. The fallback keeps production behaviour unchanged when nothing is set. A dedicated config class or build flavour would also work, but System.getProperty needs no new plumbing and can be set from a test harness.

Edge cases matter here. Retrofit's baseUrl rejects a base without a trailing slash when there is a path segment. The adapters concatenate region onto the prefix, so any override must keep the trailing slash. I'll document that rather than normalise it. A test should set each property, then check that the built Retrofit or URL uses the override. It should also check that the original default is used when the property is unset.